When a page on one of the main store hosts fails to load, the web page fragment reloads it on a fallback host. Today that host comes from an opaque helper, and it ignores the spare hosts the app already fetches from remote config under "OpenApkPureSpareHosts". The fallback should be the first non-blank spare host in that ";"-separated list. If the list is missing or empty, it should be the last main host. Operators can then move failed traffic through config, without shipping a new build. A small compile fix to menu icon tinting rides along.

Right now `redirectHost` is set from `p0_2.b()` twice: once in the companion object, and again whenever the page config is read and `retriedLoad` resets. What that call returns is unclear. It has no tie to the "OpenApkPureSpareHosts" value stored in `ShellSettings`, so the retry host can't be steered remotely. I want one companion function that computes the host, and both assignment sites should call it. That way the first value and the per-page refresh can't drift apart. Recomputing on each page config load also picks up a list that was fetched after startup.

The function reads the stored string through `CommunityApplicationLike.getContext()` and splits it on ";". It takes the first entry that isn't blank, which covers stray separators and trailing semicolons. If the value is null or all blank, it falls back to `mainHostUrls.last()`. Because the fallback uses `mainHostUrls`, that array has to be declared before `redirectHost` in the companion. Otherwise the initializer would read it before it exists, so I reorder the two fields. Config entries may be bare hosts or full URLs. I pass the entry through `HostUtils.normalizeHost` before `Uri.parse(...).host`, which should give a consistent hostname. I still need to check that normalizeHost adds a scheme to bare hosts. If parsing yields no host, I return an empty string rather than null. Callers that compare or substitute hosts should be checked to make sure they handle that.

Separately, `item.icon` is nullable, so `tintDrawable` needs an explicit `!!`. The null check just before it doesn't smart-cast a property getter. Tests should cover these cases:
- a list with leading blanks picks the first real host;
- a missing key gives the last main host's hostname;
- a full-URL entry is reduced to its host;
- an unparseable entry gives "".